In the activity that opens the photo picker, the "Create" preferences are fetched with a bare numeric mode of 0. The intent is unclear to readers and lint tools. The call should state its file-access mode explicitly while keeping behaviour the same, so the code is easier to read and maintain.

In two places, Action looks up the "Create" preferences before launching PhotoPickerActivity when need_login equals 1. One is the isLogin branch, the other follows the "delivertalk" preference read. Both calls pass the literal 0 as the mode, then put "create" as false and apply. Android defines 0 as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: same file, same private access, same apply semantics. It only makes the intent readable and stops lint from flagging a magic number. I'll check that Context is imported in this file, since the constant needs it.

I'm not adding a shared helper for these two duplicated blocks. That would widen a readability fix into a refactor. Other files probably have the same bare-zero calls and need the same treatment. A test can only confirm that the "create" flag is still written as false to the private "Create" store in both paths.